When the main activity is stopped and brought back, the registration form shows up a second time and the account setup runs again. When the activity is destroyed, its broadcast receiver and core listener stay registered, which keeps the dead activity in memory. A restart should show exactly one form, and destroying the activity should leave no registrations tied to it.

Right now onServiceReady runs again on every later onStart. Each run creates a new account creator and a new CoreListenerStub and puts up another RegisterFragment. Nothing guards it, so a stop/restart cycle stacks a second form. CoreControl also has no onDestroy. The receiver registered in onCreate (mReceiver) is never unregistered, and the core listener is never removed from LinphoneService's core. Both keep the activity reachable. I'll use mCoreListener being non-null as the "already set up" marker and return early, rather than add a separate flag, because the listener is exactly what the first run leaves behind. In onDestroy I'll unregister mReceiver and remove the listener, but only if the listener exists and the core is still there, since the service may never have become ready. PhoneService also registers an UnlockReceiver through the activity context. That one has to move to the application context so it outlives the activity.

The test launches, then runs pause/stop/restart/resume and waits for the poller. It counts RegisterFragment instances and expects exactly 1. It then destroys the activity and checks that no MainActivityReceiver is left among the application's registered receivers.